The shared helper class in com.ironsource.mediationsdk and its static methods have unclear one-letter names (a0_2, x, f, y, p, j). Callers such as the repeat-frequency click listener are hard to read. Rename them descriptively across the codebase, with no change in behaviour.

Right now FrequencySwitchClickListener re-enables the day and cycle wheels and resets the repeat-day background. It then calls a0_2.x with the pop's context, R.color.default_font_color, and a TextView (frequencyTitle, then repeatDayLeftTips). x only resolves the color resource through ContextCompat.getColor and applies it with setTextColor, but nothing at the call site says so. The same opaque calls appear in RemindRepeatBottomPop and WeekSwitchClickListener. a0_2.p and a0_2.j are used in WeatherAlertScheduler and TaskDispatcher.

I'm renaming the class to AppHelpers and giving each method a name that says what it does. x becomes setTextColorRes, f becomes millisWith, y becomes fillReminderConfig, p becomes builderOf and j becomes concat. The method bodies and argument order stay the same, so every caller only needs a new import and the new method names. I'm keeping the class in the same package to keep the change small, even though the package name is misleading. I still need to search the whole project for any remaining a0_2 references. Tests should pin down that setTextColorRes applies the resolved color and that concat and builderOf still produce the same strings as before.